Image downloads into the cache fail quietly for https URLs, since only http:// links are fetched. Worse, when a download breaks partway through, a truncated file can stay in the cache and be decoded as if it were complete, and the connection may be left open. Downloads should work over both http and https. A failed download should leave no partial file and no open resources.

Today the download branch only runs when the url contains "http://", so https links skip it entirely. Inside it, the HttpURLConnection and the FileOutputStream are locals of the try block. The catch prints the trace and returns null, so after an exception nothing closes the stream or disconnects. A deeper problem is that copyStream swallows every exception. A read that times out after the 30-second read timeout, or a dropped connection, therefore looks like success. The caller closes the stream, decodes a truncated file, and the cached file f stays behind for later lookups.

I will widen the check to also accept "https://". I will hoist conn and os above the try so the catch can close os, disconnect, and delete f before returning null. For the catch to ever see a failed copy, copyStream has to rethrow, and I will wrap the exception in a RuntimeException. Throwable is already caught, so that reaches the cleanup. Other callers of copyStream probably need a look, because they will now see a thrown exception where they used to get silence. A test should cut off a download partway and check that null comes back and that no cache file is left.